When the work wrapped by the progress dialog helper throws or is cancelled, the dialog stays on screen. The exception goes up to the caller, but the spinner never goes away, so the user is left looking at a stuck progress dialog. Failed or cancelled operations should take the dialog down the same way successful ones do, and the original error should still reach the caller.

Today the helper records a start time 550 ms ahead, runs block(), waits out any remaining gap above 50 ms, and then calls dismissAllowingStateLoss on Main. All of that sits on the success path only. If block() throws, or if the coroutine is cancelled during the delay or while switching to Main, the dismissal never runs and the dialog is orphaned. I'll wrap the whole sequence in a try/catch on Throwable, dismiss, and then rethrow the same throwable so callers see exactly what they saw before. On success the behaviour stays as it is: same minimum-display delay, same dismissal, same return value.

The tricky case is cancellation. A plain withContext(Dispatchers.Main) inside the catch would itself throw CancellationException right away on a cancelled job, and the dismissal would be skipped again. So the cleanup runs under NonCancellable combined with Dispatchers.Main. I'm choosing catch-and-rethrow over finally so the success path keeps its own dismissal after the delay and the two paths don't dismiss twice. One remaining edge is a dismissal on success that itself throws. The catch would then try to dismiss a second time, and that probably does no harm with dismissAllowingStateLoss, though I should check. Tests should pin down three things: a throwing block dismisses the dialog and the original exception comes through; cancelling during the delay still dismisses it; and the success timing is unchanged.